The claim screens show their toast messages through a two-step pattern: each time, a throwaway local named toastUpload is created and then shown. This happens for the "Claims cannot be 0" check and for the submit success and failure messages. The clutter makes these handlers harder to read. The toasts should be shown more directly, with the same text, duration and conditions.

In ClaimDeatilActivity, the submit click handler checks whether cabAmount, trainBusFareAmount, foodingAmount and dsaAmount sum to 0. If they do, it builds a Toast into a local toastUpload and calls show on it on the next line. If not, it starts a ClaimSubmitTask. The post-execute step cancels progressDialog and branches on Boolean.TRUE.equals(success). Each branch repeats the same create-then-show pattern. The local is never used for anything but the immediate show, so the variable only adds noise. It also reuses one name across separate blocks, which reads awkwardly.

I am chaining show directly onto Toast.makeText and keeping the context, message text and Toast.LENGTH_SHORT exactly as they are. I am deliberately not fixing the "sucessfully" typo or pulling the strings into resources. That would change user-visible text and go beyond this cleanup. ClaimApprovalActivity has the same success/failure block in its post-execute, so I am making the same edit there for consistency. Nothing here needs new tests. An existing or manual check only needs to confirm that the zero-total message and both submit outcomes still appear with the same wording.